The district/county table on the Feiyan (epidemic) screen always shows up empty. The server response carries per-area data, but the screen never displays it. That breakdown should appear in the table whenever the response includes it, so users can see the numbers for each area.

At the moment the area RecyclerView, rv_quxian_datas, is wired to quxianDataAdapter, and that adapter is backed by quxianDatas. pullNewListJson parses the response into feiyanDataBean, then hands yqmodel to setTheNum and fills the news list from data.list. Nothing in it ever touches quxianDatas or the area adapter, so the table stays empty. The existing comment says as much. The response bean already has a qxlist field for the area rows, and it is currently ignored.

My fix is to call quxianDataAdapter.setNewData(feiyanDataBean.data.qxlist) right next to the yqmodel handling, guarded by its own null check on qxlist. I prefer this over adding items to quxianDatas in place, because setNewData swaps the backing list and refreshes the view in one step, which matches how the other adapters here are fed. A null qxlist leaves the previous rows alone. I also need to update the comment above the adapter setup so it no longer says the list is never filled. A test should check two things: a response with a qxlist fills the table with those rows, and a response with a null qxlist leaves the table as it was and does not crash.